In the address list, the "default" mark goes wrong as the user scrolls. Rows that come back into view, or that reuse another row's view, can still say "默认" or point to the old default after a new default is set. The list can also show stale rows after it reloads. Separately, when the screen is recreated (for example on rotation), the list used as the checkout address picker forgets that it should return the tapped address. The list should always mark exactly one correct default, and the picker should keep working after recreation.

When the adapter binds a row for the current default, it selects ivSelect and sets tvDefault to "默认". For any other row it only deselects the icon, so a recycled view keeps the "默认" text from whatever address it showed before. I have to set the "设为默认" label explicitly in that branch. Setting a new default has a second problem. The success callback walks only the children currently attached to the ListView and leaves defaultAddressId alone. Any row bound later, after scrolling away and back, is checked against the old id. Rebinding the whole list would also fix this, but the child walk already updates the visible rows. Assigning currentAddressId to defaultAddressId there is enough to make later binds agree. Also, when loading finishes with a non-empty result, the code only toggles visibility. I will call notifyDataSetChanged so the rows rebind to the fresh userAddresses.

For recreation, I will save shouldReturn and TO_USE_ADDRESS in onSaveInstanceState. I still need to check that onCreate reads them back from the saved bundle rather than only from the intent. The add/edit screen has the same need for IS_EDIT and EDIT_ADDRESSID. The tests should scroll a list of several addresses down and back, and assert that every shown row marks only the chosen address, by both icon state and label. They should also recreate the picker and confirm that it still returns the tapped address.